When a header view is removed from HeaderRecyclerView, the headers after it move up one position and take on the view types of the earlier headers. RecyclerView then hands back recycled holders built for the wrong header view, so the wrong header appears, or a header view ends up attached in the wrong place. Each header should keep one stable view type for as long as it stays added, no matter which other headers are added or removed.

Right now getItemViewType returns HEADER_TYPE + position for a header. onCreateViewHolder maps a type back to a view with headers.get(viewType - HEADER_TYPE), provided the type falls inside HEADER_TYPE up to HEADER_TYPE + headers.size(). So the type belongs to the position, not to the view. After removeHeaderView drops an earlier header, each later header inherits the type of the one before it. RecyclerView's pool may still hold a holder for that type whose itemView is the old header view, and it reuses that holder for the new occupant. The fix is to give each header its own type when it is added, from a counter that only ever goes up. I keep a parallel headerTypes list that is kept in sync by index in both addHeaderView and removeHeaderView. removeHeaderView has to use indexOf and remove by index so both lists drop the same entry. Then getItemViewType reads headerTypes.get(position), and onCreateViewHolder finds the view through headerTypes.indexOf(viewType).

There is an edge case. The counter keeps growing, and after enough add/remove cycles it could run into FOOTER_TYPE, which is HEADER_TYPE + 10000. That is probably acceptable for normal use, but it is worth a note. Footers still use position-based types and probably have the same problem. I'm leaving them alone for now. A test should add three headers, remove the first, and check two things: each remaining header keeps its original view type, and onCreateViewHolder for that type returns a holder wrapping the correct view.